When a coupon such as RX15 is applied at checkout, the payment request already carries the discounted amount. Nothing checks that the placed order's own details agree. A customer who opens the order from its tracking screen and taps "View details" should see the coupon line, the amount taken off and the same "To pay" total the payment asked for. Today that screen can drift from what was charged without any test noticing.

The PayTest case already covers the flow through checkout with coupon RX15. It asserts that the payment server's order for paymentRequest.orderId has an amount of 467.00. It stops there, so the order details screen, reached through tracking, is never checked against that amount. I want the same test to carry on from the payment start intent. I take the single entry of its "order_uuid_list" extra and open OrderTrackIntermediateActivity for it. Since that activity only routes, I follow its next started activity into OrderTrackActivity and wait until "Order placed" appears. Then I click view_details_btn and build OrderDetailsActivity. That click probably starts details for a result, so I read nextStartedActivityForResult rather than nextStartedActivity. Extending this test is better than writing a fresh one because the order, coupon and fake server are already set up here.

The test should pin down three strings together once "To pay" appears: "Coupon RX15", "- Rs 78.00" and "Rs 467.00". That proves the details show the coupon, the discount and the charged total. I use containsAll rather than an exact ordered list, so unrelated rows on the screen don't break it. The message prints everything shown to help diagnose a failure. I import the three order activities. Whether the details screen actually renders the coupon row still needs a look in the order module and may need a fix there too.